The dictionary caches in com.pelvano.dictcache have names that say nothing about what they hold. IdNameCacheI caches pay unit names, IdNameCacheL caches settlement type names, and IdNameBiCacheH caches job type logo URLs. A reader of the job detail screens, the list adapters or the roll-call screen has to open each class to learn what the letter suffix means, and it is easy to pick the wrong one. The caches should be renamed after the data they hold, with every caller updated and no change in behaviour.

In this activity, the pay unit and settlement type labels are each looked up by id in a dictcache class. A null or empty entry counts as a miss. On a miss the name comes from JobPayUnitDao or JobSettleTypeDb and is put back in the cache. The pay unit name goes straight into paidUnitView. The settlement type goes into settleTypeView in brackets. The logic is fine. The trouble is that IdNameCacheI and IdNameCacheL hide which dictionary each one serves, and the same pattern is repeated in Act_MyPtJobDetail, Act_PtJobDetail, Act_MyExpressJob_CallName and both job adapters.

I am renaming the classes themselves: IdNameCacheI becomes PayUnitNameCache, IdNameCacheL becomes SettleTypeNameCache, and IdNameBiCacheH becomes JobTypeLogoBiCache. The other option is a comment on each call site, but that would have to be repeated everywhere and would drift. A shared helper for the lookup-then-store pattern might also help later, but it would change structure and this task is meant to be a pure rename. So the get and put calls, the empty-string check, and the write-back of whatever the DAO returns all stay as they are. An empty database result is still stored and looked up again on the next call, exactly as today.

Every importer of the three classes has to move, including files I have not opened yet, so I will search the project for the old names. StuGradeCache keeps its name. There is no new logic to test. A build that compiles with no reference to the old names left is the check, plus a quick look that the pay unit and bracketed settlement type labels still appear on this screen.